The subscription screen's small composable bodies do not build cleanly and do not draw the right thing. Several of the indexed bodies call an empty-box composable from VpnScreenComponents where the bottom sheet should show its drag handle. The column body also keeps the composer's current local map in a variable of an unclear type, and Modifier is not imported. I want the file to compile against the real Compose types and the sheet bodies to draw the handle, so the subscription sheets look and behave like the other VPN sheets.

SubscriptionScreen is one class that serves about thirty composable bodies. Each shared instance carries an index, and invoke picks a branch by that index. Several branches, including cases 10, 17 and 22 and one earlier case, share the same pattern. If the low two bits of the changed argument are not 2, or the composer is not skipping, the branch calls VpnScreenComponents.EmptyBox(0, composer). Otherwise it calls skipToGroupEnd. These bodies are probably the sheet content slots. An empty box there leaves the sheet with no drag handle, so I will point each of these calls at the handle composable in VpnScreenComponents, which is sheetHandle. I will not keep EmptyBox and restyle it, because that would hide its purpose at every call site.

The column branch reads the compound key hash and then stores composer.currentLocalMap() in a variable typed Marker2. That name is unclear and does not match the Compose runtime. The value is a CompositionLocalMap, so I will type the variable that way and import androidx.compose.runtime.CompositionLocalMap. Modifier is used in the same branch, so I will import androidx.compose.ui.Modifier as well. The key hash is still read before the node starts. The skip test and the skipToGroupEnd branch stay exactly as they are. That matters: if a branch drops the test, it reruns its body on every pass. If it skips without closing the group, the caller's group is left open.

Other files need the same kind of fix. UserListContent and VpnScreenComponents also hold local maps in odd types, and those should become CompositionLocalMap. In VpnScreenComponents, the tariff card reads its name and price through getters that should be getName and getCost. I will check that nothing else in the project still calls EmptyBox. A test should confirm that the project builds. It should also confirm that these branches draw the handle when they are not skipping, and emit nothing but call skipToGroupEnd when skipping with (changed & 3) == 2.